The workbench should show how many abnormal orders the driver has, as a badge. Today the main screen never fetches that count, so nothing can be shown and drivers can miss orders that need attention. The main screen should fetch the count from the backend and tell the workbench when it arrives. It should also keep the latest value so the workbench can read it if it missed that notice.

MainActivity already owns app-wide state such as the unread-message badge, which isHasUnreadMes reads off the bottom tab. It has no notion of abnormal orders. The backend request for the count exists as GetAbnormalOrderCountRequest, and it answers with a Double. I'll add a method that sends that request through NetUtils. On success it converts the value to an int, treating null as 0, and posts a RefreshDataEvent with code 1017 and a bundle holding "badgeNum". The workbench fragment probably already listens for RefreshDataEvent codes, so this fits the existing EventBus pattern better than a direct call from the activity into a fragment.

I'll also keep the last count in a field with a getter. A fragment created after the event was posted can then read the value when it attaches instead of showing nothing. On failure I leave the stored value as it is and post nothing, so a network hiccup doesn't clear a badge that was valid. Someone still has to call getAbnormalOrder, probably on resume or when the workbench is shown, and the workbench has to handle code 1017. Both of those live in other files and still need a look. A test should check three things: a numeric response posts 1017 with the matching badgeNum, a null response gives 0, and the getter returns the last successful value.